Several UI classes in the client carry explicit casts on values that already come back with the right static type: lookups from an Eclipse context by class, model service and part service lookups, and elements taken from typed lists. The compiler flags each one as an unnecessary cast, and this noise hides warnings that matter. The casts also suggest, wrongly, that these lookups return something loosely typed. Please clear these redundant casts wherever they occur, including `PartViewController`, `ErrorView`, `Footer` and the toolbar and preview actions, without changing any behaviour.

In `PartViewController`, the code reads the `IConfigurationElement` out of a part's context with `getContext().get(IConfigurationElement.class)` and then casts the result to `IConfigurationElement`. It does the same with `context.getActive(RueckMeldung.class)`. It casts `modelService.getActivePerspective(window)` to `MPerspective`, each `modelService.find(...)` result to `MUIElement`, and `partService.findPart(...)` to `MPart`. The context lookups take a `Class<T>` and return `T`, so those casts do nothing. The service methods are probably declared with the very types the code casts to. Every one of these casts is redundant, and the compiler reports each as an unnecessary cast.

The same pattern appears in the other classes. `ValidateAndPreviewAction` casts `getActive(SwtView.class)`. `ErrorView` casts elements taken from `getFehler()` and `getWarnungen()`, which are probably typed lists of `RueckmeldungsFehlerWarnungInfos`, and it also casts `getActive(IBaseController.class)`. `Footer` casts `getActive(Shell.class)`, and `ToolbarButtonController` casts `getActive(IBaseController.class)`. In the `refreshButtons` method, one class casts `part` back to `MPart` even though `part` is already declared as an `MPart`. I want to sweep all of these in one pass rather than leave a partial cleanup behind. Other files probably have the same pattern, and I'll check them with the compiler's unnecessary-cast warning turned on.

The fix is simply to drop each cast and let the declared type of the variable do the work. I could instead suppress the warning at class or project level, but that would hide the places where a cast really is needed. I could also switch to `var`, but that would change how the declarations read and lose the explicit type that documents intent. Plain removal keeps every declaration exactly as it is.

Some casts have to stay, and I need to leave them alone. In `refreshButtons`, `(MPart) obj` is still required because `obj` is an `Object` guarded by `instanceof`. The same goes for `((SwtView) view).getObject()`. In `ValidateAndPreviewAction`, the cast of the active controller to `IFormController`, which the comment says can throw `ClassCastException`, is a real narrowing and stays. I'll only remove a cast where the source expression's static type already equals or is a subtype of the target type.

As for behaviour, I don't expect any difference at runtime. For the generic context lookups, the compiler inserts its own checked cast at the call site because of erasure. So if a context ever held an object of the wrong type, the failure would still show up there, just as it does now. For the non-generic service calls, the cast was a no-op. Null results pass through unchanged either way, so the existing checks on `mErrorStack`, `errorPart`, `rueckMeldung`, `mMenu`, `swtView` and `viewController` keep working as before. Log messages and attribute lookups such as `"name"` and `"help"` are untouched.

For verification, the main check is that the build compiles cleanly and the unnecessary-cast warnings in these classes are gone, with no new warnings in their place. There is no new logic to test. The existing behaviour tests around showing the error view, relayouting the help, error and message stacks, and enabling toolbar buttons should pass unchanged. If there is coverage for `ErrorView` rendering errors and warnings with the one-based header index and total, it would confirm that the list access still yields the right elements.